In the menu-building loop of MenuScreen, the local variable holding each menu entry has a generic name, anObject, that hides what it is. It should get a name that says it is a menu option, so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop over menuOptions casts each element to MenuOption and stores it in a local called anObject. It is then used three times: the isDisplayOnly() check, the getMenuText() call for the TextView label, and the getMenuText() call when building the numbered button text. The cast already says the type, so the name anObject adds nothing and reads as if the value could be anything. Renaming it to aMenuOption makes each use tell the reader what it is working with.

This is a purely local rename inside one method scope, so nothing outside the loop body refers to it and no other file needs touching. I keep the explicit cast and the "== true" comparison as they are, because changing those would widen a naming cleanup into a logic edit. No new test is really needed. The label text, the "index + 1: text" button format, and the display-only branching must come out exactly as before, and any existing screen tests should still pass.